The download-cache share controller cannot work with a torrent session today. A session does not know which storage session opened it. It has no place to hold a byte budget or a failure it has yet to report. It also cannot say whether it is open and unpaused. Add this state so cache-share calls can run against a session.

Right now TorrentSession can only say whether it is active, meaning not closed and not closing. It has no link back to the StorageSession that built it in openStream. The cache-share calls queued through the delegate's getIfReady need that link. Kind 2 needs somewhere to store a new byte budget. Readiness also needs a way to ask whether the torrent is really downloading. So I am adding an owner reference that openStream assigns right after it constructs the session. I am also adding a volatile cacheBudget and a volatile pendingFailure, which are written from other threads. Finally, isRunning combines isActive with the settings' pausedFlag.

I am making owner a lateinit var and not a constructor parameter, so the constructor's callers stay the same. The risk is that any other place that creates a session without setting owner will throw on access, so I should check the other construction sites. A test should pin three things. A paused session is not running. Kind 2 sets cacheBudget only while the session is active and returns false otherwise. The owner is set to the opening StorageSession.